When a user turns new-results notifications back on without having granted the notification permission, the app should take them to its own notification settings page. Today it opens the notification assistant settings, passing a hard-coded package name, so the user does not land where they can enable our notifications. Re-enabling should lead straight to the app's own notification settings.

In GamePrefView, both places that handle a missing POST_NOTIFICATIONS permission build an intent with ACTION_NOTIFICATION_ASSISTANT_SETTINGS. One is the branch where NOTIF_CHECK is already set; the other is the final else of the second handler. Both put "com.mitario.lottogen" as EXTRA_APP_PACKAGE. The assistant screen is the wrong destination for turning on one app's notifications. The hard-coded package also breaks for any build whose package name differs. I'll switch both to ACTION_APP_NOTIFICATION_SETTINGS and take the package from fragment.getActivityOnScreen().getPackageName(). I'll also wrap the market-link launch in a try/catch that shows a Toast, since startActivity can throw when nothing handles the intent.

In SettingsPageTest, after reading the initial checkbox states, I'll click check_box_notify_new_results and record it as true in chosen. The test then takes the next started activity from shadowOf(activity) and asserts two things: the action is ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE equals the activity's package name. That catches both the wrong action and the hard-coded package. The click probably depends on the permission being denied and NOTIF_CHECK being set in the test environment, which still needs a check.